The Band enum constants in LoWordEncoder wrap their float arguments in a pointless (float) cast, for example (float)4.0F, though the literals are already floats. This clutters the table and hides its meaning. The entries should read as plain float literals, with every value and behaviour left unchanged.

Every Band constant except NONE_FLO casts its fourth argument to float, even though 4.0F, 2.0F, 1.0F and 0.5F already carry the F suffix. The cast does nothing. It only adds noise to a table whose worth lies in lining up code, step, the int field, the float factor and the long frequency at a glance. NONE_FLO already writes 0.0F bare, so the table is also inconsistent with itself. Dropping the casts puts all rows in one style. I keep the F suffix and don't change the literals to doubles, because the constructor's float parameter would then need the cast back or fail to compile.

This is purely cosmetic. Each literal keeps its exact float value, so the fields the enum sets, including code and step, hold the same values as before. Nothing else in the file or project should need to change. No new test is needed: any test already covering Band values or encoder output should pass unchanged, and that is the thing to confirm.